When compressing a picked video to 720p fails, the listener is still told the compression succeeded. This happens either because an earlier step throws (for example, no thumbnail frame can be taken) or because the encoder errors. The listener then receives a null path, or a path to a file that may be missing or only partly written. Callers need a clear failure signal instead, so they never upload or use a broken clip.

Today doInBackground in CompressVideo has two failure routes. If anything before the resampler starts throws, such as a null thumbnail, the outer catch logs the error and the method returns null. If sampleMediaResampler.start() throws, the inner catch only prints the stack trace and execution falls through to return fileURL. In that case the caller gets a path the encoder may never have finished. onPostExecute then passes whatever came back to dataLoaderListener.onSuccess, null included, and onFailed is never called.

I'll make the inner catch return null too, so that null means "no usable output" on both routes. Then onPostExecute can branch on it, calling onSuccess with a non-null path and onFailed(null) otherwise, still only when a listener is set. I'll keep signalling through the return value and not add a separate error field, because the AsyncTask already carries one String and null is the natural marker. The class and catch comments need to match the new behaviour. Callers that used to null-check inside onSuccess should probably be reviewed so their failure handling lives in onFailed. A test should run the task twice against a nonexistent clip: once with no frame available, and once with a frame registered but no file to re-encode. Both runs should report failed, and onSuccess should never be called.